ResourceIds.attrIdsFirst holds three bare integer attribute IDs. This is unreadable, and it breaks as soon as the attribute IDs are assigned differently. The array should refer to the achieved, gems and streak attributes by name, and the doc comment should describe what the class actually contains.

Right now attrIdsFirst is filled with the literal values 2130968590, 2130969157 and 2130969656. attrIdsSecond and attrIdsThird are also literals. The class comment says all of these arrays hold literal IDs. Literals like these only stay correct while the resource table keeps the same numbering. If an attribute is added or reordered, the array silently points at the wrong attributes. I'm replacing the first array with R.attr.achieved, R.attr.gems and R.attr.streak, imported from free.solitaire.card.games.jp.R. The order has to stay the same, because styleable index lookups probably depend on position.

I'm leaving attrIdsSecond and attrIdsThird as literals for now. I haven't mapped their names with confidence, so the comment needs to be narrowed to name only those two. This belongs with the related cleanups that swap magic numbers for Toast.LENGTH_SHORT, View.VISIBLE and Context.MODE_PRIVATE. A test should assert that the resolved attrIdsFirst values equal the old literals under the current build. That check would catch any misnamed or reordered entry.